The pair of LCM job files used for comparison tests, along with their timestamps, lives only inside the LCMBiar visual diff test. A new test of scheduled comparisons, run through the processing subsystem and the LCMBiar scheduler, needs exactly the same source and destination jobs and the same expected differences. The fixture should be shared rather than duplicated, so both tests stay in step.

Right now LCMBiarVisualDiffTest keeps T1 and T2 as private constants and builds the source and destination files in its setup by calling TestHost.jobFile with a long list of arguments: job CUIDs, names, server strings, and the object lines for AReportA through AReportD, AUniverse and ARoot. The new ScheduledComparisonTest asserts counts that depend on this exact pair ("Difference calculated13" and "1 1 5 7"). Copying the argument lists would let the two tests drift apart without anyone noticing.

I will move T1 and T2 into TestHost as public constants. I will also add source(dir) and destination(dir) helpers that call jobFile with the current arguments unchanged, so the files produced are identical. The existing test then points its constants at TestHost.T1 and T2 and calls the helpers. A single helper taking a flag is an option, but two plainly named methods read better at the call sites. I will put a doc comment on source describing the diff (A deleted, B common, C added, D renamed, universe updated, system root left out, 13 rows), so readers of the scheduled test know where its expected numbers come from. Both helpers only declare IOException, like jobFile. The EXPECTED rows in LCMBiarVisualDiffTest should still pass unchanged, and that confirms the refactor preserves behaviour.